The money-formatting and drawable helpers in AppUtils are being renamed, and VisitReportCallback still calls them by their old names. That leaves the visit report out of step with the rest of the report screens. Move it onto the current helper names so it keeps building, with the same behaviour.

Today VisitReportCallback fills the visit report texts. It formats the average visit price with AppUtils.formatMoney, using the master's currency from GlobalData. When there are clients to list, it also attaches a disclosure arrow with AppUtils.setDrawableRight. The other report classes are moving from formatMoney and formatAmount to formatPrice, and the drawable helper is getting a new name. Once the old names are gone, this callback no longer compiles.

The fix is to call formatPrice with the same average and currency, and setRightDrawable with the same view and R.drawable.ic_disclosure. The guards stay exactly as they are: the total greater than zero for regular clients, and newClients.total greater than zero for new clients. The click listeners are still attached only under those conditions. I'm renaming calls rather than adding wrapper aliases, so there is one name per helper. I still need to check that formatPrice with a currency formats the same way formatMoney did. A test should confirm the amount string is unchanged, and that the arrow appears only when the count is above zero.